The inflated root view in LoadMorePresenter.createHolder is held in a variable named `j`, and the sibling presenters do the same. The name says nothing about what it holds, which slows down reading and review. The variable should have a descriptive name, with behaviour left unchanged.

In createHolder I inflate R.layout.load_more_item into a local called `j`. I pass it to the LoadMoreViewHolder constructor and set the holder as its tag. The moreIcon and moreText views also get the holder as their tag, because the shared clickListener looks the holder up through the clicked view's tag. The name `j` is unclear. The same pattern repeats in MatchCompactPresenter, LocalPlayPresenter, Match2PlayerPresenter, MatchNewsPresenter and MatchEventPresenter, so I'm renaming it to `view` in all of them together for consistency.

This is purely a local rename. Every use of the variable inside createHolder has to change: the holder constructor argument and the final setTag call. The listener wiring and the tag contract stay exactly as they are. Nothing outside the method can see the variable, so there is no API effect. An existing test that clicks the icon or text and checks the holder lookup should still pass. Beyond a clean compile, no new test is needed.